The Baidu push receiver still routes incoming pass-through messages and notification clicks through its own worker, and it still registers the channel id through the old manager-package callback interface. The rest of the control layer has moved to the message proxy and the shared callback set under the httpservice package. So push traffic bypasses the proxy that the rest of the app now listens to. I want raw pushed messages, notification clicks and channel-id registration all to go through the message proxy, using the same callback conventions as other backend calls. Until then, push handling stays split between two paths.

Today onMessage parses customContentString only when it is non-empty. It prints and swallows a JSONException, calls updateContent, and then hands the raw message string to BaiduMessageWorker.handleMessage. onNotificationClicked passes customContent as received, possibly null or empty, to BaiduMessageWorker.handleNotificationClick. Channel-id registration calls MessageProxy.saveDoctorChannelId with a CSCallback.MQBindCallback, whose onMQBindSuccess(boolean) only logs. The imports point at the manager.callback and manager.proxy packages. The other code now uses com.telvevio.dhcontrol.proxy and httpservice.callback, so the receiver is tied to a layout that is going away.

I'll route everything through MessageProxy. The raw message becomes an OutMessageInfo through fastjson, and onNewMessage receives that. Clicks go to onNewNoticeJump with customContent unchanged. I'm not keeping the worker and rewiring it internally, because MessageProxy is where the other flows now live, and a second dispatcher would just duplicate it. Registration switches to CSCallback.ResultBooleanCallback, the same interface LoginProxy.verifyMobile uses. That means onResultBooleanSuccess(Boolean) logs the result and onFail(int, String, String...) stays empty, as onMQBindFail did. The Javadoc and comments that name the worker should name the proxy instead, and the "raw message, not customContentString" rule still holds.

JSON.parseObject runs outside the try that guards custom content. A malformed raw message would probably throw out of onMessage, and an empty one probably yields null for onNewMessage. How MessageProxy treats a null needs a look. The isSuccess parameter is now a boxed Boolean. It is only concatenated into the log, so a null prints harmlessly. The click path still forwards null or empty customContent untouched, so onNewNoticeJump has to tolerate that.

Elsewhere, MessageProxy must expose onNewMessage(OutMessageInfo), onNewNoticeJump and the new saveDoctorChannelId signature, and OutMessageInfo must exist under the model package. Whether BaiduMessageWorker has any remaining callers still needs checking. A test should pin down three things. A well-formed raw message should reach onNewMessage as a parsed OutMessageInfo even when custom content is bad. A click should forward customContent verbatim, null included. A channel id should reach saveDoctorChannelId with a ResultBooleanCallback.